FloatingRedpacketRewardTipDialog still extends the plain BaseActivity, while the other dialog-style and settings screens across the app are moving to the toolbar-aware base activity. It should share that common base, so that screens behave consistently and there is one base class to maintain rather than several.

Right now FloatingRedpacketRewardTipDialog extends BaseActivity from app.core.module.ui.activity. Many sibling screens (user settings, ringtone dialogs, drama lists, the red-packet result dialog, reward results) currently extend one of several differently packaged BaseActivity classes. I am moving all of them onto BaseToolbarActivity in the same package. This dialog needs the same treatment: swap the import and the superclass and touch nothing else. Moving everything to the one base is better than keeping several near-duplicates, because one class is easier to maintain.

The risk is in the override contract. This class probably overrides hooks such as getLayoutResId or getThemeColor, the way its siblings do. I still need to confirm that BaseToolbarActivity has those hooks with the same signatures. I also need to check whether it adds a toolbar this translucent dialog should not show. A test should open the dialog and check three things: it still looks like a dialog, the progress bar and daily-count logic still run, and no unexpected toolbar appears.